The cart and wish-list calls in the product cart screen build their request objects with field names the request models no longer have, so this code does not compile. Quantity updates and moving a cart item to the wish list should again send the same values, under the field names the backend request models now define.

Right now ProductCarViewModel builds RequestUpdateProduct with amount and idOrderDetail in both quantity-update paths. It builds AddWishListRequest with colour, pictureUrl, typeUser, idUserRequest, amount, nameProduct, idProduct and visibility. The request models have been renamed to match what the API expects. That same renaming is happening in AddProductToWishListArrayCollector and SetCacheProductToWishListCollector. So these call sites no longer match the models. The fix is a pure rename of the named arguments. The values stay the same: value and products.idOrderDetailClient become cant and idOrderClientDetail. For the wish list, colour goes to color, urlImage to coverImage, the session typeUser to idProfile, idUserRequest to idUser, amount to price, model to model, productId to sku, and true to bandera. size stays size. Bandera's exact meaning is unclear to me, but it probably carries the old visibility flag.

I'm not adding adapters or keeping the old names as aliases. All the other callers are moving to the new names, so a second naming scheme would just split the model again. One thing to watch is mapping by meaning and not by the old name. The product's amount goes to price, not to some amount field, and productId goes to sku. A serialization test should check that the JSON keys and values match for both requests.